In a season, the user's club always plays as team 0, the home side, even in away fixtures. The fixture list says the club is away, but the match puts its squad, human control, line-up and stamina on team 0, and the opponent on team 1. That means the sides and the recorded result do not match the fixture. When a season fixture has the user's club away, the user should play as team 1, with their own squad, formation and spacing, while the opponent plays as team 0. Friendly and other matches should keep the user as team 0.

Right now the match setup in tickIdle ties the user to team 0. It puts the human bit into entityFlags[0][0]. Then for each team it reads vars 230/200 when team == 0 and vars 232/201 otherwise. The user's formation (vars[202]), spacing set (vars[203]) and player[45] squad ids from Counters.order go to team 0 only. Team 1 gets the formation mapped from its record, spacing 3, and stamina entries 18 + slot. Nothing here knows which side of the fixture the user is on, so an away fixture comes out reversed.

In Counters, startGame sets a userSide: it is regs[25] when vars[194] == 2, and 0 otherwise. In this file I only need to change which team counts as the user. I will work out one boolean, user = team == Counters.userSide, and use it everywhere the code now checks team == 0 to mean "the user's team". That covers the league/club vars, the formation choice, the spacing set and player[45]. The human bit moves to entityFlags[Counters.userSide][0]. I could swap the league/club vars so the user is still team 0, but that would make the user play at home in every fixture. The goal is for the user to stand on their fixture side.

The kit colour is one thing I leave alone on purpose. It stays keyed to team == 0, red for team 0 and blue for team 1, because it marks the side, not the user. Its comment already says so. The comment above clearState needs rewording so it no longer says team 0 is the user's team. The other code has to agree on sides too. refreshAll loads names onto userSide and userSide ^ 1, and applyFlags reads goals by side. Anything else that treats team 0 as the user is probably still wrong and needs checking, for example getHumanTeam and the stats code.

A test should run a season with the user's club as team 1 of round 1 and assert that the human team is 1. It should also write results through entityFlags[userSide][6] and entityFlags[userSide ^ 1][6] and check that a win is still counted as a win for the user. It should confirm that team 0 in a home fixture, and all non-season matches, still put the user on team 0.